The app offers no receipt by text message after a card payment has been approved. The checkout's success screen should let the card holder send the receipt to a phone number. The number can be written the international way, or the national way after confirming the merchant's country. Tests for this new flow need the same helpers the payment tests already use, such as building a donation intent, finding the opened checkout and reading dialog text.

PaymentTest holds three private static helpers. donation(type) builds the PaymentActivity intent with a fixed amount, project and donation type. openedCheckout(payment) idles the main looper for 7500 ms, the reader's rest after an earlier checkout, and then returns the first started activity that targets CheckoutStandInActivity. dialogText(id) reads a TextView from the latest dialog. The new SMS receipt tests need to start from a real donation and reach the checkout screen the same way, so they can reuse these helpers rather than copy them and let the copies drift apart.

The smallest step is to drop the private modifier and make the three helpers package-private. The new test class is in com.melsaro.easydonate, and PaymentTest is probably in the same package, which I should confirm. Pulling the helpers into a shared utility class would also work, but it means a bigger move for three methods. Their behaviour stays exactly as it is, including the 7.5 s idle, so the existing payment tests are unaffected. The real coverage sits in the new tests: the success screen starts SendSmsReceiptActivity with the right request code and a PhoneSpec, international versus national numbers, and the confirmation dialog.